In LambdaDispatcher, the cancellation branch can only cancel a future if it is a WorkFuture. Any other ListenableFuture passed there fails with a cast exception instead of being cancelled. Any ListenableFuture should be cancellable the same way. Separately, the overscroll resize code stores a "sizes are equal" flag under a name that hides its meaning, and it should be easier to read.

The `else` branch near the end of the dispatcher casts `target` to `ListenableFuture<*>`, then casts it again to `WorkFuture`, and only then calls `cancel(false)`. The second cast adds nothing: `cancel(Boolean)` is already available on the future interface. It also makes the branch throw ClassCastException for any future that is not a `WorkFuture`. I will drop that cast and call `cancel(false)` on the `ListenableFuture` directly. The branch still returns `Unit`, the `arg as Throwable?` check stays as it is, and the `work.WorkFuture` import becomes unused and goes away. I should check that nothing else in this file still refers to `WorkFuture`. A test should pass a plain `ListenableFuture` that is not a `WorkFuture` and confirm it ends up cancelled with no exception.

In the overscroll size handler, the boolean `pixels` holds the result of `SizeMath.equal(newIntSize, overscroll.containerSize)`. It is computed before `containerSize` is overwritten, and both `if (!pixels)` guards depend on it. I will rename it to `sameSize` so the negated checks read correctly. Behaviour does not change: edges are resized, then invalidated and synced, only when the size really differs.